The manufacturer check in DeviceChecks is named `isManufacturerB2`, but it actually compares `Build.MANUFACTURER` against `manufacturerA`. The name misleads anyone reading the callers. It should be renamed so it says which manufacturer it tests, with no change in behaviour.

Right now `isManufacturerB2()` returns whether `Build.MANUFACTURER` equals `manufacturerA`, ignoring case. It guards three places in the class. `systemPropStartsWith` and `isPropertyMajorVersionAtLeastThree` return false early when it fails. `isFlavorAInit` overwrites the cached channel when it fails. Each reader has to look at the body to learn that "B2" really means manufacturer A. That invites mistakes, such as adding a real manufacturer-B check beside it or picking the wrong guard. Renaming it to `isManufacturerA` fixes this, and I'll keep the body exactly as it is.

I'm choosing the rename over editing the body to match the old name, because the callers' logic clearly depends on the manufacturer-A comparison. Changing what the method compares would change behaviour. The method is public static, so other classes may call it. I still need to search the project for any remaining `isManufacturerB2` references and update them. No test of return values should change. A simple test that sets the manufacturer to and away from `manufacturerA` and checks the three guarded methods would confirm nothing shifted.